Loading an icon pack swallows every kind of exception, not only the expected "pack is gone or unreadable" failures. Real bugs get hidden behind apps silently keeping their own icons. Only the known failure cases should fall back quietly, and anything unexpected should surface.

Right now the lookup in IconPack calls getResourcesForApplication and then readAppFilter inside a try that catches Exception. readAppFilter itself is declared to throw Exception. The fallback is meant for one situation: a pack that was uninstalled or whose appfilter can't be parsed maps nothing. Catching Exception also swallows null dereferences and other programming errors, so they quietly look like "no icon". The checked failures that can really happen are PackageManager.NameNotFoundException from the package manager, and XmlPullParserException and IOException from walking the XmlResourceParser. I'll narrow the catch to exactly those three with a multi-catch. I'll also narrow the throws clause on readAppFilter to XmlPullParserException and IOException so the compiler keeps the two in step. That needs imports for PackageManager, XmlPullParserException and IOException.

The comment's behaviour stays the same: a missing pack still leaves drawableNames empty. A test should cover a pack name that isn't installed and confirm it yields no mapping without throwing. A second test should give a malformed appfilter and confirm the same.